When a merchant name contains a comma, space, '&' or '#', the Alipay authorization state breaks. A comma shifts every later field of the comma-separated state, and the other characters corrupt the URL because the state is put in without encoding. Merchant names with such characters should round-trip correctly, in both the web authorization flow and the app payment flow.

Both methods in AlipayService build a state string by joining payCompanyId, agencyId, merchantId and merchantName with commas in a StringBuffer. The app payment method then also appends payMoney, payExpiryTime and "app". merchantName comes straight from request.getParameter and is appended raw, so a comma in it adds an extra field and everything after it is read in the wrong position. The state then goes into the URL without encoding, so a space, '&' or '#' in the name also breaks the link. Only the name is free text, so I encode just that field with URLEncodingUtil.encoding, using UTF-8 and passing false for the flag. After that, a comma in the name cannot reach the state as a separator. Encoding the whole state would not help, because the comma separators would still be ambiguous once decoded.

I apply the same change in both methods so they behave the same, and I update the comment. A missing parameter still appends "null". Whatever code splits the state on the callback side probably needs to decode the name field, and that still needs a look. For a test, a name containing a comma, a space, '&' and '#' should give the right number of fields in the state, and the name should decode back to its original value.